The shared state adapter still casts its target for case 26 of the map path, and for the default branch of the consumer path, to the order-result action type from the orders package. That type is moving to the futures trade view-model code, so these casts break. Both paths need to cast to the relocated futures trade type so the adapter compiles and keeps dispatching as before.

StateActionAdapter dispatches on an integer case. In its mapping method, case 26 casts this.target to OrderResultAction and returns the invoke result as an ObservableSource. In its consumer method, the default branch casts the target to the same type and calls invoke. The function behind these two paths now lives in app.futures.trade as ViewModelFunction, replacing orders.OrderResultAction. So the import and both casts have to name the new type, or the cast fails or the file does not build. I keep the change to the type name only. The case numbers, the return cast and the call shape stay the same, and I am not adding a separate adapter, which would duplicate the switch.

Whoever creates the adapter for case 26 and for the default consumer case probably has to pass a ViewModelFunction now. I still need to check those call sites, and any other remaining use of OrderResultAction. Since the consumer path catches every unlisted case through default, a stray target of another type there would still fail at runtime. A test should build the adapter with a ViewModelFunction and check two things: case 26 returns its observable, and the default consumer path invokes it.